The shared native-ad list on the main view model is named nativeAdsMod, though it feeds every subcategory screen (textures, maps, skins, seeds, servers, mods), not just mods. The name misleads readers and should describe what the list holds. Ad placement must not change.

In the textures fragment, when a page loads I check that viewModel.nativeAdsMod is non-empty and has a non-null entry at index 4. If so, I pass response.data and that entry to insertAdsItem and append the result to list. Otherwise the page goes in as it is. The map, skin, seed, server and mod fragments do the same with their own indices. So "Mod" in the name wrongly suggests the list belongs to the mod screen only. The fix is a plain rename in MainViewModel, including its init and refreshAds calls to loadNativeAds.

Every reader has to change in the same step, or the build breaks. Other files change too, so I still need to look for any remaining nativeAdsMod references. In this fragment I also rename the lambda parameter insertAdsItem to listWithAds, because it shadows the function it came from. The null and index-4 checks stay exactly as they are, so a test should pin down that ads are inserted only when slot 4 is present.